The home fragment's observers still call an opaque `l0(0)` on their RecyclerViews to jump back to the top before a fresh list is submitted. They also read the `landLang` field directly off `mainViewModel2`. Both are hard to read and easy to misuse. The scroll calls should read as what they do, scrolling to the first position. View-model state should be read through its accessor, so the observers stay readable and keep working as the view model changes.

In this observer, case 0 reads `fragment.mainViewModel2.landLang` directly and hands the LiveData to a single-shot wrapper with a `HomeFragmentObserver(fragment, 6)`. The special-friend and kpop-hotel branches call `recyclerView.l0(0)` and `kpopHotelList.l0(0)` before passing the new list to their adapters. The comment above the special-friend call describes it as scrolling back to the first item. I'm taking `l0` to be RecyclerView's scroll-to-position. The name is unclear, though, so I'll still confirm it resolves to `scrollToPosition` and not `smoothScrollToPosition` before swapping.

I'll replace each `l0(0)` with `scrollToPosition(0)`. That is the plain RecyclerView API, and it keeps the call instant. A smooth scroll would change behaviour when the list is swapped right after. For the view model, I'll read `landLang` through `getLandLang()`, which probably means the view model now keeps that field private and exposes a getter. The null check on `landLangData` stays as it is. The same scroll rename has to land in every other home runnable and observer: HomeRefreshRunnable, HomeFragmentTask, HomeScrollTask, TabScrollRunnable, TopScrollRunnable, HomeStateObserver, HomeLiveDataObserver and the other HomeFragmentObserver file. The null checks on the bindings and the `containsValue` checks around those calls stay untouched. A test should pin down three things. After a non-empty server result, each list is at position 0 before the new items are committed. The section's `d_4` visibility still follows whether `getState()` is empty. Case 0 still subscribes through the LiveData returned by `getLandLang()`.